The options panel in the document converter can be populated more than once. If an earlier population disabled the SVG conversion checkbox or the open-output-document checkbox, they stay greyed out or hidden even after preferences allow them again. Each population should fully reflect the current preferences.

The populate path sets the enabled state of chckbxEnableSvgConversion only in the disallowed branch, where it calls setEnabled(false). The allowed branch just sets the selection. chckbxOpenOutputDocument works the same way: when getOpenOutputDocumentAllowed() is false it is deselected and disabled, and probably hidden as well. When it is true, only the selection is restored. Repeated populate calls are clearly expected, since the enum list is cleared first for that reason. So a control that was once disallowed never comes back.

I'll make each allowed branch undo exactly what its disallowed branch does. For SVG that means setEnabled(true). For open-output-document that means setEnabled(true) and setVisible(true). I need to check whether the else branch really calls setVisible(false). Otherwise the visibility call only adds robustness.

A test should populate with the option disallowed, then populate with it allowed. It should then assert that both checkboxes are enabled, visible and selected according to the preferences.